The loading dialog sets its content layout size with the bare numbers -1, -1, and needs a comment to explain that they mean MATCH_PARENT. This is part of a wider cleanup of unclear literals and redundant code. The dialog should behave exactly as it does now, but the sizing should read plainly without the comment.

In LoadingDialog, the dialog is built with the loading_dialog style and is cancelable, but not by touches outside it. The layout is attached with setContentView using LinearLayout.LayoutParams(-1, -1). A comment above that call is the only thing telling a reader that -1 means MATCH_PARENT. The same kind of cleanup is going on elsewhere, for example the magic 4 becoming RoundingMode.HALF_UP in roundHalfUp. I want to handle this spot the same way. Naming the constants makes the comment redundant, so I can drop it.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so runtime behaviour is unchanged. I'll keep the LinearLayout.LayoutParams type rather than switching to the ViewGroup one, because the constructor is the same and this keeps the change minimal. The show and dismiss animation listeners below stay as they are. There is no behaviour to test beyond checking that the dialog still fills its window as before.